The awards list shows the wrong text once rows are recycled during scrolling. A row view handed back for reuse keeps the award text of the row it was first built for, so entries repeat and others never appear. Every award row should show its own text. Even rows should keep the normal layout and odd rows the grey one.

In MyAwardsAdapter, getView only fills in the awards_text TextView inside the `view == null` branch. A convertView passed back by the GridView therefore keeps the text of whatever row created it. The view-type handling has a second problem. getItemViewType returns 112 or 113, but getViewTypeCount defers to BaseAdapter, which returns 1. The recycler needs type values between 0 and getViewTypeCount() minus 1. With the current values it can hand an even row a grey view, or the reverse, or fail outright.

My plan is to return 0 and 1 from getItemViewType, return 2 from getViewTypeCount, and match the inflate branches to those values. The findViewById and setText calls move after the null check so they run for every row. I'm not adding a ViewHolder here, because the sibling adapters use the same simple pattern. MyBookAdapter, MyBlogAdapter and CastYourVoteAdapter all bind only on inflate, so they get the same fix. The test should check that there are two view types, that row 1 reports type 1, and that a view recycled from row 0 shows row 2's text when passed back for row 2.